The binding classes in app.databinding2, CartBinding among them, extend an unclear base type i2.f_2 and take an i2.b_2 component. They do not plug into the standard AndroidX data binding runtime. The cart binding, along with its sibling title, icon, layout and recycler bindings, should sit on the normal data binding base and component types. That way they work with the library's inflation and binding machinery.

Today CartBinding extends i2.f_2. Its constructor accepts an i2.b_2 as the binding component and calls super(_root, 0, _bindingComponent). The 0 is the observed-local-field count, which stays zero even though a words variable exists. What i2.f_2 and i2.b_2 actually are is unclear. The parameter types strongly suggest they mirror ViewDataBinding and DataBindingComponent, whose protected constructor takes (DataBindingComponent, View, int). I want the real AndroidX types: the base class becomes ViewDataBinding and the constructor parameter becomes DataBindingComponent. The super call is reordered to pass the component, root and 0 in that order. Every view field, the DEFAULT_FLAGS constant and the assignments stay as they are.

I'm not keeping a local adapter over i2.* because the sibling bindings in this package are converted the same way. Mixing the two bases would leave generated code inconsistent. Anything that still refers to i2.f_2 or i2.b_2, such as the concrete CartBindingImpl, callers passing a component, or casts, probably needs a look. The abstract methods ViewDataBinding requires have to be satisfied there. A test should inflate the cart layout through DataBindingUtil and assert that the binding is a ViewDataBinding whose view fields are non-null.